Backgrounds misbehave in a few edge cases. A fill background made from a colour and flag has no size object, so asking its size or painting a region with it can fail. A sprite background with no source image crashes when it is measured or drawn. The idle/active state of sprite backgrounds is wrong: setting idle is ignored and the active check is inverted. An empty background should paint nothing and report a zero size instead of failing.

Right now the Background(int fill, int alwaysActive) constructor sets type, width, height and visible, but it never assigns size. Any later size query or region paint on a fill background then works on a null field. The sprite path trusts source completely. getSource calls source.getFrame(index), the bounds method uses the sprite it gets back without checking, and the paint case for type 0 calls source.getFrame directly. A Background built from a null Image therefore throws. setIdle always stores false no matter what it is given, and isActive returns idle, which is backwards: a sprite that is not idle should count as active.

My fix is to give the fill constructor an empty GuiSize and to guard each use of source. getSource returns null when there is no source, the bounds method writes an empty rect in that case, and the paint case returns 0. setIdle will store its argument and isActive will return !idle. I could add a single guard in one place, but source is read in more than one spot, so each reader needs its own check. In paintRegion, for the tiled cases 0 and 2, the cell size can come out empty. Tiling with a zero step would either do nothing useful or never end, so I stop as soon as getSizeInto gives an empty size.

The test should paint a fill background, check that a default Background reports a size of (0, 0), and call paintRegion on a default background and on one built from a null Image, expecting no exception.